Tapping an offer whose URL no installed app can open crashes the offer wall with an unhandled exception. Instead, that failure should be logged and the screen should keep working, the same way a store link that fails to open is already handled.

In OfferWallActivity, the offer-click path takes one of two branches. The else branch builds an ACTION_VIEW intent from offer.getUrl() and calls startActivity with no guard. The code's own comment says so: if no activity resolves the URL, ActivityNotFoundException escapes and brings down the activity. The store branch above already has its failure logged. I want this branch to match it, so I'm wrapping startActivity in a try/catch for ActivityNotFoundException and sending the exception to OfferLog.logThrowable with the "OfferWallActivity" tag.

I'm catching the specific exception and not Throwable so other bugs still show up. I'm also not pre-checking resolveActivity, because that is less reliable under package-visibility rules. The code after the branch, which for imported types stores the package with the current time and schedules a check, still runs after the catch. I should confirm that is acceptable when nothing actually opened. A test should stub an unresolvable URL and assert there is no crash and one log call.